The sell screen crashes in several ordinary situations. Typing a decimal amount or unit count such as "10.5" for a one-time or recurring sell makes the app crash. A successful SIP-details response with no scheme entries, or one that yields no installment dates, also crashes it, and so does a response that arrives after the user has left the screen. With no dates, confirming a recurring withdrawal fails too. Users should be able to enter decimal values, see a clear message when no installment dates exist, and have the one-time sell details saved along with the recurring ones.

Right now the onResponse callback for the SIP details call goes straight to the body once the status code is 200. It then reads `getSipSchemeDetailsList().get(0)`, so a null or empty list throws. After building `formatedDate` through `getDatebyDay`, it sets `install = formatedDate.get(0)`, which throws when no dates come back. The comments already say both of these things. The callback also builds an `ArrayAdapter` with `getContext()`. If the user has left the fragment before the network call returns, that context is null and building the adapter fails.

My plan for the callback is a plain early return when `getContext()` is null. I check the context because that is exactly what the adapter needs. I also tighten the 200 check so the list must be non-null and non-empty before anything is indexed. For an empty `formatedDate` I fall back to an empty string for `install` instead of skipping the adapter. That way the spinner still gets built from the same list the listener indexes, and the position-to-date mapping stays consistent, just with nothing in it.

In the click handler every validation parses the entered text with `Integer.parseInt`, while `currentvalue` and `Units` already go through `Double.parseDouble`. A decimal entry therefore throws before any comparison runs. Switching the four branches (amount and units, one-time and recurring) to `Double.parseDouble` puts both sides of each comparison on the same type and accepts "10.5". I considered wrapping each parse in a try/catch. That would hide the mismatch rather than fix it, so I prefer the consistent parse. The strict `>` and `<` comparisons and the toast texts stay exactly as they are. I'll update the comment that says decimal input throws.

The next problem comes after validation. When `satnaam` is "1" the save path calls `spinner.getSelectedItem().toString()` and `formatedDate.get(0)`. With no dates, the selected item is null and the list is empty, so either call fails. I'm adding a guard just before the save block. When `satnaam` is "1" and either `formatedDate` is empty or nothing is selected in the spinner, it shows "Installment dates are not available" and returns. I could disable the button while dates are missing instead, but then I'd have to keep its state in sync with the async callback. A check at the point of use is simpler and covers both the empty-response and the detached-callback paths.

The save branch for both flags at "1" currently stores the date, frequency, first order date, recurring amount and radio label. It does not store the one-time amount or the flags themselves. I'll also write `Onesell`, `onkar`, the one-time `amount`, and the `Waheguru` and `satnaam` values into the same editor, so anything that later reads these preferences has the complete sell request. What `Onesell` and `onkar` hold exactly is unclear from their names. I'm persisting them as they stand, and whoever consumes them will probably need to check what they expect. The other branches, such as `Waheguru` "1" with `satnaam` "0", still need a look to see whether they should store the same fields.

Tests should pin down several things. "10.5" validates correctly against a larger and a smaller holding in both amount and units mode. A 200 response with an empty scheme list does not crash, and one with frequencies that yield no dates leaves `install` empty and does not crash. A response delivered after the fragment is detached returns quietly. Tapping confirm with a valid recurring amount but no dates shows the toast and writes no preferences. A fully valid submission stores the new keys with the values that were entered.